The map screen for adding a day activity calls its Google Maps and Places objects through single-letter method names (such as `b`, `a`, `d` and `X`) that are unclear and probably do not match the SDKs' public API. It needs to build against the published SDKs and read clearly, with the same behaviour: compass and zoom controls on, toolbar off, dragging the marker moving the search point, and failed autocomplete showing the status message.

Today the map-ready callback sets three UiSettings flags through `b(false)`, `a(true)` and `d(true)`, and the anonymous OnMarkerDragListener overrides `a`, `b` and `c`. Only `b` does any work: it copies the dragged marker's position into `searchMarker` and redraws the circle. The autocomplete error path builds its snackbar text from `status.X()`. None of these names say what they do, and they probably don't resolve against the public GoogleMap, UiSettings or Status types. An override named `a` would then not override anything, and the drag callback would never fire. I'll map each call to its public name by how it is used. The toolbar is the one set to false, and the compass and zoom controls are set to true. The listener method that does work is the drag-end callback, and the two empty ones are drag and drag-start. The error text comes from `getStatusMessage()`. Two sibling map screens use the same UiSettings trio, and the step-by-step and place search screens use the same drag listener shape, which confirms the mapping.

The whole project has the same pattern, so the other map screens need the same treatment. Those include the stay-locations activity, the step-by-step fragment with its info window adapter and marker calls, and the place search form fragment. I'll go through them carefully, because a wrong mapping there compiles fine but behaves differently. A test should check that the compass and zoom controls are on and the toolbar is off. It should also check that the drag-end callback moves `searchMarker` to the dropped position, and that a failed autocomplete shows "Error: " followed by the status message.